The QR code component has no serializable description of its screens or its dialog. So whatever it is showing, the QR code screen, the auto-login screen with its args, or the invalid-data dialog, cannot be saved and restored with the rest of the navigation state. After a state restore the user should land back where they were. Saved state should also keep restoring after the component is renamed or moved.

Other auth components are being moved onto Decompose's childStack and childSlot, which save configurations through a kotlinx serializer. The auto-login and secret-code components pass Config.serializer() or DialogConfig.serializer() for this. DefaultQrCodeComponent needs the same pair of sealed types: a Config holding a QrCode object and an AutoLogin case carrying AutoLoginComponent.Args, and a DialogConfig holding InvalidData. AutoLogin's args are stored inside the saved stack, so AutoLoginComponent.Args has to be @Serializable. That still needs checking. I also need to confirm where the stack and slot inside this class get wired to these serializers, and that no copy of these types is left elsewhere.

I'm giving every case an explicit @SerialName set to its fully qualified name today, rather than relying on the default class-based name. That way a later rename or move does not make previously saved state fail to decode. The KDoc warns that editing these strings breaks restore, which is the trade-off. A test should round-trip each Config and DialogConfig value through its serializer, including AutoLogin with real args. It should also pin the encoded serial names so nobody changes them by accident.